The PackageQueries helpers getPackageManager2 and getInstalledPackages2 carry a "2" suffix that means nothing. No sibling method explains it, so readers go looking for a first version that does not exist. They should take plain, descriptive names, and every caller should keep working the same way.

In PackageQueries, getPackageManager2 just returns AppContext.getAppContext().getPackageManager(). getInstalledPackages2 returns a cached list that refreshes at most every 60,000 ms. The "2" suffix is unclear and tells the reader nothing. Its only effect is to make people wonder about an earlier or different variant. I'm renaming them to getPackageManager and getInstalledPackages. I'm choosing a plain rename over a new method with the old names kept as deprecated aliases. That is because the callers are all internal, package-manager lookups, and a second entry point would only keep the confusion alive.

Behavior must not change. Both methods keep their bodies, the caching, and the return types. Every call site has to move in the same step or the build breaks. AppProperties does the metadata and installer lookups. VectorFeedTask, ManifestChecker, Api26Compat.computeInstantApp, PackageVersions and ServiceScheduler also call in. After that, I still need to search the project for any leftover references to the old names. No new test is needed beyond the build passing and the existing tests staying green.